The connector screen decides whether to offer a firmware update by comparing the new and old version strings alphabetically. Versions like "10.2" and "9.5" then come out in the wrong order, so users may miss real updates or be offered a "newer" version that is actually older. The check should compare versions numerically, part by part.

Right now, for serial types 0 and 1 from ConnectorTool.serialNumberAnalysis, ConnectorManagerActivity shows the new-version rows and the update button only when getNewVersionNo().compareToIgnoreCase(getOldVersionNo()) is greater than zero. That is a character-by-character comparison. "10.0" sorts before "9.0" because '1' comes before '9', and "1.10" sorts before "1.9". So the answer can be wrong when the segments have different numbers of digits.

Rather than write a new comparator here, I plan to reuse MineMainFragment.compareVersion, which probably already compares dotted versions numerically elsewhere in the app. Reusing it keeps the two screens consistent. I still need to check its contract: that it is static, that it returns a positive value when the first argument is newer, and how it treats unequal segment counts ("1.2" against "1.2.0"), non-numeric parts, and null or empty strings. Only the strictly-greater branch should show the update UI. A test should cover "10.0" against "9.0", "1.10" against "1.9", equal versions, and an older new version.